On the Me tab's profile screen, tapping the profile photo row does nothing, so a user cannot set a photo. Tapping it should offer a choice between taking a photo and picking one from the album. The chosen picture should be uploaded, kept by the cloud, named in the user info (including at the next login), served back as a real image, and shown on the row. The My QR code screen should also be checked: it must scan as the signed-in account and keep the standard quiet zone of at least four modules, so ordinary scanners can read it.

The account tests cover renaming, the empty-nickname refusal, logging out and deleting the account. `MyInformationActivity` extends `BaseActivity` and wires listeners to the nickname row, the QR code row and log out. `profile_photo_layout` gets no listener, so tapping the photo is dead. The screen's own doc comment lists the photo as part of the profile, yet nothing on the screen lets a user set it. That is the missing part of job 12.

Rather than build a picker and cropper by hand, I plan to base the activity on `BaseUpIconActivity`. It probably already wraps the take-photo flow, and it provides `openCamera`, `openAlbum`, `getTakePhoto` and a `postHeadIconRequest(TResult)` hook. Tapping the row opens an `AlertDialog` with two items: `com_take_photo` first, then `com_device_album`, titled `start_profile_photo`. When the photo comes back, `postHeadIconRequest` sends the image file to `FenrofenUser.uploadUserAvatar`. On success it does not trust the returned picture name on its own. Instead it fetches the user info again, so the cached `UserInfo` carries the new image URL. Then it dismisses the progress dialog, asks the presenter to reload the photo and sets `RESULT_OK`. The row and a later login both read the image URL from user info, so refreshing that is what keeps them consistent. I still need to check how the presenter's `initProfilePhoto` loads the URL, and whether the upload's failure path dismisses the dialog too.

The first new test drives the whole flow. It clicks the row and takes the latest dialog. It checks that item 1 is the album entry and clicks it through the list adapter. It then expects an `ACTION_PICK` intent started for result. It writes a real 400×300 green PNG into the cache directory and feeds it back as the result's data URI, so decoding and any cropping run on a real, non-square bitmap. The upload runs on the SDK's threads, so the test waits with `CloudTestSupport.await` until `getImageUrl` is non-empty. Three assertions pin down persistence and serving. The URL must answer 200. Its body must decode as a bitmap. A fresh login must return the same URL. Comparing to the fresh login catches a cloud that fills in the URL only in the session's cached info.

The second test is for My QR code. It reads the bitmap from `iv_qrcode` and requires `CodeUtils.decode` to return the account email. It then measures the quiet zone. The margin is the smallest x of any pure-black pixel over all rows. The test walks along row y = margin, starting at that column, and counts black pixels. That run is the top-left finder pattern, which is seven modules wide, so finder/7 gives the module size. It asserts that the margin is at least four modules. The test assumes the top margin equals the left one, which holds for a centred square code. It also assumes the modules are drawn exactly `Color.BLACK`.

If the generator in `MyQRCodeActivity` currently trims the margin or encodes something other than the email, that screen has to change as well. I still need to look at how it builds the bitmap, probably whether it passes a margin hint to the encoder. The test only states the outcome, so it does not tie that fix to one encoder setting.

The test file needs imports for the bitmap, colour, URI, `TextUtils`, list view and image view classes, plus `FenrofenUser`, `CodeUtils`, the file and stream types, and `HttpURLConnection`. I am also widening the class comment to name the photo and the QR code under job 12.